Several tests each build a story-index-0 save record by hand: an Archive, then setStoryIndex(0), then its string form. The same three lines appear in every test and tie each one to the Archive class. Tests should instead get a ready save-slot string from the shared Device test helper, so the setup lives in one place.

Right now PaidPathsTest, PauseTest, DeathTest and TrialTest each import com.bf.db.Archive. Each creates a new Archive, sets its story index to 0, and joins its toString with "=null=" to build the saved-game payload. That payload goes to Device.menu or Device.seed. The repetition is pure boilerplate, and any change to how a slot is serialized would have to be made in four places. I'll add a static Device.slot(int) helper that returns the serialized archive for a given story index. Each call site becomes Device.slot(0)+"=null=". I'm leaving the "=null=" suffix at the call sites, so the helper does only one thing: turn an index into a slot.

Once no test uses Archive directly, its import goes from each of these files. Device.slot(0) must produce exactly what new Archive() plus setStoryIndex(0) printed before; otherwise the seeded database changes. The existing tests already cover this: they should still reach the menu, play, pause, die and hit the trial end as they do today.